The overlay item and item box APIs use inconsistent, redundant accessor names: getPosX/getPosY, getRotationAngle, getTransform3d, getImage, hasEqualScale, and getItem on the box. They read awkwardly beside scaleX/scaleY and alpha. Callers should get shorter, consistent names: x/y, rotation, transformation, bitmap, uniform scale, and plain indexed get on the box. Behaviour must not change, and all callers and tests must keep compiling.

OverlayItem currently exposes getPosX/setPosX, getPosY/setPosY, getRotationAngle/setRotationAngle, getTransform3d/setTransform3d, getImage and hasEqualScale. The box that holds these items has getItem(int). These are pure renames. The backing fields posX, posY, rotationAngle, transform3d and image stay as they are, so the Parcelable and JSON paths that read the fields should be unaffected. I'll rename only the public accessors: getX/setX, getY/setY, getRotation/setRotation, getTransformation/setTransformation, getBitmap, hasUniformScale, and ItemBox.get. The setter setImage keeps its name, so only the getter becomes getBitmap. The asymmetry is a little odd, but I'm limiting this to what callers read.

Every caller has to follow. In ImageState, the copy loop uses the new setters, the mask reload path uses getTransformation, and getItem becomes get. ItemBox's addImage, addMaskedImage and duplicate code use setX/setY and getX/getY. ItemBoxTest and ImageStateTest need the same updates. Other users of hasEqualScale and the old getters probably exist in view or drawing code, and I still need to search the project for them. Tests should pin down that position, rotation, scale, lock and blur survive JSON and parcel round trips under the new names. They should also check that get(index) returns the same instance after moveItem reorders items.